The map bottom sheet misbehaves for some entries. In the branch that shows the contact layout, the location label can come out empty because it reads a title the entry may not have. The call-button check can also crash when the phone-visibility setting is missing. Both should work from the map entry's own data.

Right now the branch that hides moreInfo and shows contactLayout sets binding.location.text from property?.title. When that sheet was opened for something other than a property, property is probably null, so the label is blank. The mapModel already carries a title, so I'll read mapModel.title. It describes whatever was tapped, whether or not there is a property behind it. The call-button condition has a second problem: it uses mapModel.showPhone!!. The field is nullable, so a model without that flag throws a NullPointerException when the sheet is set up.

Comparing with == true treats a missing value as "don't show the phone". That is the cautious default, and it matches the style the next line already uses for showPhoneAfterContact. I'll leave property?.owner and promotion?.owner alone, since they already handle null. A test should open the sheet with a null property and check that the location label shows the mapModel title. A second test should pass showPhone as null and check that nothing crashes and the call button stays hidden.